The event comment pager has to follow the reworked background task contract, which now splits work into a background step and a foreground step under new method names. A short or empty page must still stop auto-loading, the same way the first-page loader stops it.

Today the event comment loader implements the task contract through onPostExecute and doInBackground. The foreground step drops results when eventView.contentView is null. When comments is non-null and holds fewer than 10 items, it calls eventView.disableAutoLoad(). A null result leaves auto-load on. The task contract is being reworked across the project into a background step and a foreground step, and EventFirstCommentLoadTask and the Dongtai loaders move with it, so this class has to follow or it stops building. I rename both methods and keep their bodies.

For ending auto-load I switch to the static EventDetailCommentView.noMoreComments(eventView), which the first-page loader also uses. That way both loaders stop paging through the same path. Whether disableAutoLoad survives elsewhere still needs a look. The paging logic stays as it is: the request start is still the current item count. A test should pin down four cases: a page of 9 stops auto-load, a page of exactly 10 keeps it, a null result keeps it, and a null contentView drops the results.